The receipt, reward and add-stamp success screens run on their own base classes (SuccessActivity, ActivityBase) instead of the shared program-card base that the other loyalty-card screens use. Each base has its own hook names and its own startup steps. The result is two parallel setups that can drift apart in layout loading, analytics event naming, close handling and the secure-window setting. The success screens should run on the common program-card base and keep what users see: the same content, the same event names ("stampReceiptSuccess" and the others), and the same button and close behaviour.

Today ReceiptSuccessActivity extends SuccessActivity and fills in that class's hooks. getLayoutId returns activity_stamp_success and isReceiptScreen reports isReceiptFlag, which nothing in the class sets. createBinder returns a plain function over SuccessContent, getScreenName gives "stampReceiptSuccess", and buildContent builds SuccessContent from the lazily read receipt extra. It returns null through the Elvis return when that extra is missing. onContinueClicked calls proceed, which opens the card with extras and finishes. RewardSuccessActivity and LoyaltyAddStampSuccessActivity follow the same pattern, the latter on ActivityBase.

ProgramCardActivity already owns onCreate. There it sets up the toolbar, sets FLAG_SECURE, calls setupViews after the content view and tracks an event built from getEventName and the program id. Its hooks map one to one onto the old ones. getLayoutRes, isCloseEnabled, getEventName and getInitialAction line up directly. getActionProvider takes the place of the binder, and onExtraCommand and onCloseRequested take the place of the continue and proceed pair. So I move the three screens onto it and rename the overrides. I don't keep SuccessActivity as a thin adapter, because that would keep the duplicate lifecycle I want gone. The provider's type is MotionKeyPosition with generic parameters whose names are unclear. It hands the lambda a general state, so I cast it to SuccessContent, and SuccessContent has to implement flagsToString. The old lambda also relied on bindText, bindVisibility and loadImage. Those helpers have to exist on ProgramCardActivity, with a null text hiding the view. The button reference becomes action_button, and I still need to check that against the layout.

The edge cases stay the same. A missing receipt still makes getInitialAction return null before any string is resolved. first() on imageTransforms still throws on an empty list, but getInitialAction always supplies exactly one ImageParams. isCloseEnabled stays false here. The cast throws if any state other than SuccessContent is ever passed in, so I need to confirm that the base only feeds back what getInitialAction returned. I also have to check what the trailing getStartHeight.extraCallback expression in the lambda is for. In the reward screen, onCloseRequested keeps its confirmation dialog. In the add-stamp screen, close still routes to the extra command.

A test should launch the receipt screen with a receipt extra and check the bound texts, the image visibility and the image load. It should check that the tracked event is "stampReceiptSuccess" with the program id. Pressing the action button should open the card details and finish the screen. Launching without the extra should yield no content, and isCloseEnabled should report false.